The SDK entry class no longer builds. It refers directly to seven screens whose classes are not yet part of the compiled sources: music album, beauty, video matting, watermark removal/OSD, video crop, text animation and GIF. So the whole module fails to compile, even though those screens are still meant to ship. The public entry methods (musicAlbum, beautyAlbum, videoMattingAlbum, videoOSD, videoCrop, zishuo, GIF and the rest) must keep their signatures and keep opening the same screens with the same extras and request codes. They must simply stop needing those classes at build time.

Right now each entry method in SdkEntry builds its Intent from a class literal, such as new Intent(context, GIFActivity.class), or calls a static helper on the target screen: BeautyActivity.newInstance and RemovewatermarkActivity.newInstance with RemovewatermarkActivity.TYPE_OSD. The private startWithScene helper takes a Class<?>, creates the Scene from the path, wraps it under INTENT_EXTRA_SCENE and starts for result. Every one of these is a compile-time dependency. Seven of those classes are not in the compile list, so the imports alone break the build.

The cleanest way to cut the dependency and still reach the same screens is to address them by component name. I'll hold the seven fully qualified names as private string constants next to INTENT_EXTRA_SCENE, with a comment explaining why they are strings. Each launch will use new Intent().setClassName(context, NAME). The alternative is to keep the class literals and wait until those classes compile, but that leaves the module broken in the meantime. Reflection through Class.forName would also work, but it gains nothing over setClassName and adds a checked exception to handle.

startWithScene becomes a helper that takes an Intent rather than a Class<?>. That way it can serve both cases. videoCompress and videoTrans still point at classes that do compile, VideoCompressActivity and VideoMD5Activity, so they keep their class-literal Intents. videoCrop passes a name-based Intent instead. The Scene creation and the INTENT_EXTRA_SCENE extra stay exactly where they are.

The two newInstance helpers are the delicate part. I have to reproduce by hand whatever they put into the Intent. For beauty, I put the list under EXTRA_MEDIA_LIST and call startActivityForResult on the cast Activity. For OSD, I put the scene under INTENT_EXTRA_SCENE plus a "type" extra of "OSD". I still need to open RemovewatermarkActivity and confirm that its key is really "type" and that TYPE_OSD really equals "OSD". If either differs, the screen will silently fall back to a different mode. I also need to check which getter BeautyActivity uses for the list, because putExtra with an ArrayList picks the Serializable overload rather than putStringArrayListExtra. The casts to Activity in beautyAlbum and videoOSD mean callers must pass an Activity. For beauty that matches the old newInstance call, which took an Activity. For videoOSD the old helper received the plain Context, so a non-Activity caller would now fail on the cast. That needs a look at the call sites.

With string names, nothing catches a typo or a missing manifest entry at build time. A wrong name only shows up as ActivityNotFoundException when the screen is opened. So I need to confirm that each of the seven activities is still declared in a merged manifest under exactly these package paths, for example com.dalrivio.lite.demo.zishuo.TextAnimActivity and com.dalrivio.lite.VideoMattingActivity. Elsewhere in the module, VirtualVideo.createMusic is dropping its InvalidArgumentException, and SoundInfo.setPath no longer wraps it, so those callers move together. Other callers of createMusic probably have now-unneeded catch blocks that need checking.

A test should launch each of the seven entry points from an Activity and capture the started Intent. It should assert the component class name, the request code, and the extras: the media list for musicAlbum, beautyAlbum, videoMattingAlbum and GIF; the Scene and the "OSD" type for videoOSD; and the Scene for videoCrop. It should also check that videoCompress and videoTrans still target their classes with the scene extra. Finally, it should resolve each name against the package manager, so that a misspelled constant fails in the test rather than on a user's device.